BaseActivity's alert dialogs look up the SweetAlert confirm button through an odd resource reference, `R.id_2.confirm_button`. The app needs this lookup to resolve cleanly to the library's own confirm button ID. That way the success, error and navigation dialogs keep building, still get the custom OK drawable, and still wire their click handlers.

In three places BaseActivity shows a SweetAlert dialog. It calls `mDialog.show()` first, since the layout only exists after show, and then looks up the confirm button. It casts that button to Button, sets its background to `R.drawable.ic_btn_ok`, and in the navigation variants attaches a click listener that goes to `onBackActivity` or starts the target activity. The lookup goes through `R.id_2.confirm_button`, an unclear construct that is not a normal generated R inner class. It is fragile at best, and other parts of the project are being reworked at the same time. The ID belongs to the SweetAlert library, so the clean fix is to point at it directly with a fully qualified `cn.pedant.SweetAlert.R.id.confirm_button`. I use the full name rather than an import so it doesn't clash with the app's own `R`, which the drawable reference still needs.

An alternative would be an accessor on the dialog class, if the library has one, but that needs checking. The fully qualified ID keeps the current behaviour unchanged. All three call sites must change together. A test should open each dialog and confirm the button has the custom background, and that clicking it runs the expected navigation.